The ad-related fields and locals in the main game activity have names that say nothing about their purpose: `_myreladd`, `_myRelativeLayout`, `interstitialAd1`, `adRequest12`, `adRequest1`. A reader can't tell which layout holds the banner and which holds the game view, or which interstitial is the timed one that a background loop shows. This makes the ad code easy to misread and risky to edit. I want these renamed to descriptive names so each one's role is clear, with no change to how ads load, show, or get laid out.

In its current form the activity keeps two RelativeLayout fields. `_myRelativeLayout` is bound to `R.id.mygameview` and holds the game view. `_myreladd` is bound to `R.id.add_relative` and holds the banner `adView`. The UI handler clears `_myreladd` on every message. For code 1 it sets bottom-left layout params on that view, and then it adds `adView` back. There are two interstitials. `interstitialAd` is the general one. `interstitialAd1` gets the timed ad unit id, is loaded with `adRequest12`, is shown from a background loop through `runOnUiThread(interstitialAd1::show)`, and is reloaded right after with the same request. The banner is loaded with a local `adRequest1`.

None of this is broken. The problem is readability. The numeric suffixes are arbitrary: `adRequest12` and `adRequest1` differ only by a digit but serve different ads. `interstitialAd1` sits next to `interstitialAd` and `interstitialAdMob` with nothing to tell them apart. `_myreladd` is an unclear abbreviation. Someone maintaining the ad flow could easily reload the wrong request or clear the wrong layout.

I'll name each identifier after its role. `_myRelativeLayout` becomes `gameRelative` and `_myreladd` becomes `adRelative`. That matches the existing `googleRelative` field, so the three containers share one naming style. `interstitialAd1` becomes `timedInterstitialAd` and `adRequest12` becomes `timedAdRequest`, which ties them to the "YOUR_TIMED_INTERSTITIAL_AD_UNIT_ID" unit and to the loop that shows them. The banner's local `adRequest1` becomes `bannerAdRequest`. I'll leave `interstitialAd`, `interstitialAdMob`, `adRequest` and `adParams` as they are. Their names are already reasonable, and renaming them widens the change for no gain. I considered merging the requests into one shared AdRequest, but that is a behavioural change and doesn't belong in a rename.

Visibility stays the same for every field. `gameRelative` stays private, and `adRelative` and `timedAdRequest` stay package-private. Because `adRelative` and `timedAdRequest` are package-private, other classes in the package could reference them. I still need to search the project for any outside use of `_myreladd`, `adRequest12` or `interstitialAd1` and update those too. The XML ids `mygameview` and `add_relative` are untouched, so layout files need no edits. Statements stay in the same order. The handler still clears the ad container before the switch and re-adds the banner after it, for every message code, which its existing comment describes.

Some things need care. The method reference in `runOnUiThread(timedInterstitialAd::show)` must change together with the field. The reload call must keep using the timed request. The `setAdListener` call must stay attached to the timed interstitial. The loop has an empty catch, so a runtime failure there would be silent. A compile error from a missed rename is the only thing that would show up loudly, and a rename cannot produce a silent runtime failure.

For verification, the project should compile with no leftover references to the old names. Since behaviour is meant to be identical, a test or manual check should confirm four things: the banner still appears at the bottom of `add_relative` after a SHOW_ADS message, the game view is still added to `mygameview`, the timed interstitial still loads its own unit id, and it is reloaded after each show.